Binding-based fragments and dialogs currently only expose their binding as a plain ViewBinding. That forces callers to cast it to get at specific views, and the compiler cannot check those casts. Each fragment's binding should be reachable under its real generated type.

Today ProductTagNavFragment extends Hilt_ProductTagNavFragment without a type argument, and createBinding returns ViewBinding, even though it always inflates a ProductTagNavBinding. That binding already has its nested productTagNameListViewBinding's recyclerView set up at inflate time. Any later code that wants a typed view has to downcast. The cause is that the base class does not know the binding type. The likely fix is to make the base generic over the binding, then have each subclass supply its concrete type as the argument and as the covariant return of createBinding. This is better than keeping ViewBinding and adding typed accessors per fragment, because the type checker enforces that the two match.

The same conversion is needed across the other fragments and dialog fragments. That includes ones like ShareDialogFragment and ProductTagNavDestFragment, which override createViewBinding and switch to the single createBinding name. Dialogs that inflate through DataBindingUtil with an explicit type parameter should fit the pattern too. The check for this is mainly that everything compiles. A simple test could confirm that the binding comes back as ProductTagNavBinding and that the recyclerView's itemAnimator is still null.